The activity screens build their view bindings by calling an image-loading library's helper, `d_2.w` from the Glide package, to find each required child view. That ties plain layout binding to an unrelated library, and the name says nothing about what it does, so anyone reading the binding code has to go and look it up. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id. The screens affected are the order list, order tracking, home and login/register screens, plus others.

In MyOrderActivity the binding code inflates the layout and finds each required view in turn: ivBack, llActionBar, llEmpty, lottieProgressbar, rvMyOrder and tvHeader. Every lookup goes through `d_2.w(inflate, i)`. Before each lookup `i` is set to the id being looked for, so that if the chain falls through, the exception at the end names the missing view. tvNoRecord is the exception: it is looked up inside the llEmpty child using its own counter `i2`. The problem is only where the lookup comes from. It sits in a `com.bumptech.glide` class, so our binding code depends on the image library for something that has nothing to do with images.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It takes a root view and an id and returns the matching view or null, which is what every call site here expects, because each result is cast and null-checked. I could instead write a small local wrapper around `findViewById`, but the standard helper already exists and generated bindings use it. I swap it in at each call, keeping the casts, the order of lookups and the `i`/`i2` bookkeeping. The tvNoRecord lookup still searches inside `findChild`, not `inflate`, so the nested `EmptyLayoutBinding` keeps its scope. I also swap the `d_2` import for the ViewBindings import.

The same replacement applies in MyOrderTrackingActivity, HomeActivity and LoginRegisterNewActivity. LoginRegisterNewActivity uses a static import of `w`, so that becomes a static import of `findChildViewById`. Other screens probably call `d_2.w` too and need a search. HomeActivity still imports `b_2` from the Glide package for other work, so only the `d_2` import goes there. Whether `d_2.w` has callers outside binding code still needs a look before anyone touches it. A test should inflate each layout, check that the binding builds, and check that when a required view is missing, the exception still names that view's id.